Names for the same things drift across the gallery code. A GalleryPresenter field is called `selector` in one class and `controller` in another, and local names like `position` and `f` hide what they hold. Unify these names so the code reads consistently and is easier to follow.

In FolderPopup, the N-and-above branch fills an int array named `position` from `getLocationOnScreen` and uses its second entry plus the anchor height as the y offset. "location" matches the API it comes from. FolderClickBridge keeps its GalleryPresenter in a field named `selector`, although the constructor parameter is already `presenter`. SaveFolderTask calls the same object `controller`, with terse locals `f`, `parx` and `os`. I am renaming to `presenter` everywhere rather than picking one of the existing names, because the type is GalleryPresenter and the constructor parameter already uses that word.

This is a pure rename. The popup offset math, the delete-then-write order in SaveFolderTask and the kind != -1 check keep their behaviour. The stream that is never closed stays as it is. SaveFolderTask's field is public and the bridge's field is package-visible, and the comment says the adapter reads the bridge's fields. So I still need to find every reader of `selector` and `controller`, probably in the adapter and the presenter, and update them. A compile plus the existing popup and folder-save tests should be enough to confirm nothing changed.